The gallery's loading holder no longer matches the load-state base class it extends. That class now calls its hooks `showLoading` and `hideLoading`, so the spinner overrides here no longer override anything and the gallery does not compile. The gallery spinner should show while templates load and hide, still keeping its layout space, when loading ends.

GalleryLoadingHolder extends LoadStateHelper and overrides `setLoading` and `onLoadingStop`. When loading starts it makes the `play_buffer_view` spinner visible. Any other call is passed to super, and when loading stops the spinner is set to INVISIBLE. The base class and the rest of the gallery code are being moved to a new API, and the hooks there are now named `showLoading(loading)` and `hideLoading()`. Because of that, both overrides need renaming, the super calls must target the new names, and the doc comment that points at the stop hook has to name `hideLoading`. The behaviour should stay exactly as it is: show on true, delegate on false, and INVISIBLE rather than GONE on hide.

A few smaller tidy-ups go with this. The constructor's `fragment` does not need to be a stored `val`, because it is only used during construction. Writing `findViewById<View>` with an explicit type makes the lookup unambiguous. The holder still depends on the fragment's view existing when it is built. On the fragment side, `createStateView` now returns a non-null EmptyState. A test should check that `showLoading(true)` makes the spinner VISIBLE and that `hideLoading()` leaves it INVISIBLE.